When a CICS response stream ends before the expected number of bytes arrives, the message reader stops quietly and keeps a partially filled buffer. The message is then parsed as if it were complete. A short or truncated response should instead fail clearly as a read error, stating how many bytes arrived out of how many were expected, so that corrupt data is never processed.

Today readMensagem in MensagemCics loops over in.read, adding to totalLido until it reaches the requested tamanho. When a read returns nothing usable, it simply breaks out of the loop. The caller then works on a buffer whose tail is still zeros or stale data, and nothing records that the response was cut short. The comment even describes this as intended ("até o fluxo não devolver mais bytes"). I want that branch to throw an EOFException whose message carries totalLido and tamanho. EOFException is a subclass of IOException, which the method already declares, so the signature doesn't change, and callers that catch IOException now see the failure instead of garbage. I prefer this to returning the count, because every caller would then have to remember to check it.

Callers that quietly relied on partial reads still need a look, since they will now get an exception. The comment also has to be updated to match the new behaviour. A test should feed a stream shorter than the buffer and expect EOFException with the byte counts in the message. A second test should check that an exact-length stream still fills the buffer normally.